The join-flow screen tests are noisier than they need to be. Every call that presses "next" or checks whether it is enabled has to name the screen's title view ID (titleEmail, titleName, titleView, titleAgreement). Every check for the next activity has to pass the current screen back in. The helper that seeds an existing account is also vaguely named, since these accounts are phone-based. The wanted outcome is tests that read as plain user steps, without per-screen layout IDs repeated everywhere, and clearer helper names across all join tests.

Right now the tests in SignupEmailActivityTest and its sibling test classes call next(screen, R.id.titleX) and nextEnabled(screen, R.id.titleX). It also calls started(screen, SomeActivity.class) to fetch the launched intent, and start(...) to build the activity. The title ID differs per screen, so every call site has to remember which header that layout uses. That is easy to get wrong, and it ties the test to layout details it doesn't care about. Passing the screen into started is also redundant once the base knows which activity is under test.

I'll reshape the helpers in JoinTestBase. screen(...) replaces start(...) for building the activity. next(screen) and nextEnabled(screen) find the title header themselves. nextStarted(Class) asserts and returns the next started intent. member(...) becomes phoneMember(...), because the seeded accounts are created with a login ID, password, email and nick in a phone-login style. The base probably has to locate the title view generically, maybe by looking for the shared next button inside whichever title include exists. I still need to check how the title layouts expose that button, so the lookup works for all four title IDs.

I'll rename at every call site: the email, nick, password login, agreement and certificate-phone tests, plus the other join tests. One back-button test in the agreement tests still reaches into R.id.titleAgreement directly for txtTitleBack, and that is fine to leave as is. nextStarted has to fail clearly when nothing, or the wrong class, was started, and it still has to return the intent so callers can check flags and extras. The existing assertions already pin down the behaviour that matters: email and nick are stored in JoinMemberSet, taken values keep next disabled, and SNS prefill enables next.